On the discipline details screen, the discipline name (or the loading / load-error text) and the separator under it scroll away with the rest of the list. They should work as a fixed header. The name and its divider should stay at the top while the switch, the expand-markets button and the championships scroll beneath. The separator should then appear once the list content scrolls under the title.

Right now DisciplineDetailsContent draws everything inside one LazyColumn. Its first item holds the title Text, the optional HorizontalDivider (tagged "header_separator" or "icon_separator" depending on headerFocus), HeaderSwitch, the expand button and the error text. So the title scrolls with listState. The separator is shown while the list is scrolled. That makes little sense when the thing it separates has already left the screen.

I'll lift the title Text and the conditional divider out of the LazyColumn so they sit above it. I'm choosing this over sticking the header onto the first item because it leaves the separator logic unchanged. collectHeaderSeparator and collectIconSeparator still read listState and flip separator.value, and the divider now lives between a fixed title and the scrolling content. A composable that emits siblings needs a vertical parent. Without one, a ComposeView would stack the title and the list on top of each other. Rather than changing the composable's signature, I'll wrap the onCreateView content in a Column. HeaderSwitch, the button and the error text stay as the first lazy item. A test should check that the title is still displayed after scrolling the list. It should also check that the correct separator tag appears only after scrolling, in both the headerFocus and icon cases.